Tapping a material's shoot button, or opening a segment from the segment list, preview or sample pages, goes nowhere. The "record" route group is never loaded, so /record/shortv/segment and the home recorder don't resolve. Users should land in the segment recorder with their segment and material.

RouteTables keeps a fixed array of root class names that the router loads at start-up: main, base, the base providers, and one root per module such as course, microfilm, search and shortv. There is no entry for a "record" root. So even once a root class for the record module exists and registers the "record" group through RouteTables.group, nothing loads it. Any build of /record/shortv/segment or /record/home/activity then finds no route. Rather than folding those paths into an existing group like shortv, I keep them in their own "record" group, because the path prefix decides the group. The fix here is one more name, "ARouter$$Root$$record", placed alphabetically between microfilm and search in the list.

Alongside this, the record root class, the record group table and SegmentRecordActivity's Autowired injector have to exist. The injector reads shortVSegmentModel, short_material_model, short_is_material, click_time and shortv_record_next. A test should drive the real path: material player, then the permission step, then the segment recorder, and check that the shoot words arrive. It should also cover a segment with no work folder being refused.